The method that collects bank requirements in the Demon Slayer routine is wordier than it needs to be. Each of its six checks creates a throwaway local variable just to add one entry to the requirements list on the next line. This adds noise to a method that is already hard to read because of its indexed constants. I'd like the method tightened up. Its behaviour must stay the same: the same entries, in the same order, for the same bank contents.

Right now `collectBankRequirements` runs six independent checks against `Bank`. Some test whether an item is missing. Some test whether its quantity from `getFirst(...).getQuantity()` is below a threshold. One looks for a name match through a lowercase `contains` predicate on `decodedStrings[ints[88]]`. Each branch that fires builds a `Position` from three values, picked from `ints` or `Settings.codeA`, stores it in a local `pos`, and passes it to `requirements.add`. The local is never used again, so it only doubles the line count of each branch. I'll construct the `Position` directly inside the `add` call in every branch.

I thought about a small helper that takes the three arguments and adds the entry. But it would only wrap a constructor and a single call, and the conditions differ too much to fold into it. Inlining is the smaller, clearer step. Nothing about evaluation changes. The same constructor arguments are read at the same point, inside the same condition, and entries are appended in the same order as before. I'm keeping the conditions and the rest of each statement exactly as they are so the change stays a pure tidy-up. A test should pin down the requirements list for several bank states: an empty bank, a fully stocked bank, and quantities just under each threshold. It should check the list holds the same `Position` values in the same order as the current code produces.